The continuation class that resumes `DataWrapper.loadCities` does not compile. Its `invokeSuspend` does not match the base class's signature, and it calls a suspend function directly with a continuation argument. It should build and resume `loadCities` correctly so the cities load keeps working.

Today `ContinuationRunner` overrides `invokeSuspend(result: Any?)`, but `ContinuationImpl` declares it with `Result<Any?>`, so the override is rejected. It then calls `owner.loadCities(this)`, passing itself as the continuation the way compiled state machines do. Kotlin source cannot do that. I keep storing the incoming value in `result` and setting the sign bit on `state` so the owner still sees a resumption. The stored value is now the `Result` wrapper, though, and I still need to check how the owner's side reads it.

`RetryContinuation` re-enters `loadWeather` by casting the function reference to a plain `Function3`. That depends on the compiled calling convention. Here I prefer `startCoroutineUninterceptedOrReturn` on `DataWrapper::loadCities`, with `owner` as receiver and `this` as completion. It is the supported way to call a suspend function with an explicit continuation, and it returns either the value or `COROUTINE_SUSPENDED`, which is what `invokeSuspend` must return. A test should resume the runner and check both the immediate-value path and that a suspension marker propagates.